When the meditation player sheet is dismissed and playback resets, only the playlist rows redraw against the cleared player state. The category bar on the meditation details screen can keep showing stale playing state. Both should update together so the screen matches the player.

Today, when the sheet resets, MeditationSheetCallback clears MediaPlayerHelper state, calls controller.k?.a(false), and then calls activity.getListAdapter().notifyDataSetChanged(). That rebinds only one adapter. MeditationDetailsActivity already has refreshLists(), which notifies both playListAdapter and barAdapter, but it is private, so the callback can't reach it. I'm making refreshLists() visible and having the callback call it, so the rule for refreshing lives in one place. The other option is to expose barAdapter too and notify it from the callback, but that spreads adapter details into the callback. The call still has to run after the reset, as the existing comment says. Whether getListAdapter() still has other callers needs a look before I drop it.

In the same screen, the bottom play control view's entry point is probably being renamed project-wide from setup to attach, since the white-noise screen switches too. So this screen's call to it has to follow with the same arguments. A test should close the sheet while an item is playing and check that no row in either the playlist or the bar still shows a playing state.